The XMLToArticle tests build their field types with a bare `new TypeImpl(1)`, so nobody reading them can tell what kind of field is meant. Make the tests state the intended field type by name, so their setup is readable and stays correct if the numeric encoding of types ever changes.

In plainFieldGetsTextAndXhtmlFieldKeepsParagraphs the TITLE and BODY fields, and in wordStylesAndEscapedTextComeBackWhole the BODY field, get their type from `new TypeImpl(1)`. The literal 1 hides intent: the reader has to know that 1 means a basic field. The Type interface in neo.xredsys.content.type probably already defines a named constant for this, Type.BASIC, and I'll confirm that it equals 1 before relying on it. So I'll import Type and pass Type.BASIC at all three construction sites. I could add a local constant or helper in the test class, but that would duplicate a meaning the type model already owns and could drift from it.

This is a readability fix and shouldn't change behaviour. The tests should build identical fields and pass exactly as before. If Type.BASIC turns out not to be 1, the assertions about plain-text versus XHTML paragraph handling would show it. The XHTML editor setup through PluginEditorImpl stays as it is, and no production code needs to change.